The transfer refresh statuses are passed around as bare numbers like 500, 600 and 800 in the transfer code, the fragments and DirtyDataManager. That makes each branch hard to read and easy to get out of step. Every producer and consumer should use one named set of status codes.

DirtyDataManager walks mDirtyMap and switches on the stored type. For 500 it moves the entry from the current list to the head of the other list. For 600 and 800 it finds the row with the same id and replaces it. The fragments and the tasks that raise these events use the same literals, such as SaveSrcTask sending 500 and 600 and FileIsExistTask sending 700 and 800. Nothing ties them together except convention. I'll refer to the named constants on CloudTransferManager instead: REFRESH_CHANGE_POSITION, REFRESH_SAVE_SRC_FAIL and REFRESH_OTHER_ERROR. That class already coordinates the transfers, so it is the obvious owner, and a separate constants class would add little.

The constants must keep the exact old values and must be compile-time constants (static final int), or the switch cases won't compile. Behavior must not change. A test should check that the 500, 600 and 800 paths in DirtyDataManager still move or replace rows by id as before. The other fragments and tasks need the same swap so that no literal is left behind.